The PK game bridge still extends `BaseGameCallAppProvider`, the old base for game-to-app calls. Other game-side classes now use `BaseGameController`, so this one is the odd one out. Rebase it so all game bridges share the same base and the old class can retire.

Right now `PkGameCallAppProvider` extends `BaseGameCallAppProvider` and passes `env` and `iCocosProxyService` up to it. Its own job is to hand the same `iPkGameCallBack` to each PK handler: `PkAppMessageHandler`, `PkGameEndHandler` and `PkGameMessageHandler`. That doesn't change. The move is to `BaseGameController`, which the project is consolidating around. I'm switching the superclass and its import and leaving the constructor arguments as they are. That works only if `BaseGameController` takes `(Environment, ICocosProxyService)` in that order, which I still need to confirm.

I'm rebasing rather than wrapping a controller inside the provider, because a wrapper would keep two parallel base hierarchies alive. Before building, I need to check that every member this class overrides or calls from the old base exists in `BaseGameController` with a matching signature. I also need to check that any code which casts or types against `BaseGameCallAppProvider` is updated at the same time. A test should confirm that PK slot, end and message calls from the game still reach `iPkGameCallBack` after the switch.